Image list data can't say "no limit" on the number of images. MAX_IMAGES defaults to 0, and the getter returns a primitive int, so 0 serves as both the unlimited value and a real zero. The maximum should be left empty when there is no cap, so clients can tell "unlimited" apart from "none allowed".

Right now BaseImagesListData declares MAX_IMAGES with a default of 0, and getMaxImages/setMaxImages use a primitive int. A zero limit therefore means both "nothing allowed" and "not set". The default exists partly because the property is unboxed: with no default, a null value would throw on unboxing. So I'll drop the default and make both accessors take and return Integer. I'll add a Javadoc stating that null means no limit. I prefer this to a sentinel like -1 because null carries the meaning directly, and the same treatment is being applied to AddressListData.getMaxAddresses.

UserCustomImagesListData currently redeclares its own CAN_MANAGE and MAX_IMAGES properties with primitive accessors. It should extend the base class and only add its IMAGES list, so it picks up the nullable behavior. Every caller that assigns getMaxImages() to an int, or compares it with 0 to detect "unlimited", probably needs a look. That includes the server code that fills the value in and the client code that reads it. Tests should check that an unset maximum reads back as null, and that an explicit 0 stays 0.